The checkbox listener that builds the formula preview for the quick table and the custom sheet screens depends on two unclear helper classes, `TextJoiner` and `ErrorLogger`, just to glue cell names and operators together. The second class's name suggests error logging, not text joining. That makes the code hard to read and ties it to helpers we want to retire across the project. I want this listener to build its preview text with ordinary Java string building. The text shown in `titleText` and `headerText` must stay exactly the same for every operation and selection.

Right now `CheckBoxSelectionListener` has two near-identical loops, one for `ActivityQuickTable` over `savedRows` and one for `CreateCustomSheetActivity` over `pendingData`. For the last element it uses `TextJoiner.create(str).append(item).toString()`. For every earlier element it checks the pending name (`pendingName` or `draftName`) against AVERAGE, SUM, MINUS and MULTIPLY. It then calls `ErrorLogger.join(TextJoiner.create(str), item, sep)` with ",", "+", "-" or "*". The result is assigned to `titleText` or `headerText`. From the call shape, `join` probably appends the item and then the separator and returns the string, but I'll confirm that against the helper before relying on it.

The problem isn't a wrong result. The formula text depends on a joining utility hidden behind a logger-named class. Nothing at the call site says plainly that the output is "item, then separator". Other classes are already being moved off similar helpers: `LibraryVersion`, `PagerSavedState`, `SheetsLoader` and `ImportSheetActivity` now use plain `StringBuilder` chains or concatenation. This listener should follow the same pattern so these helper imports can eventually go.

I'll replace each helper call with `new StringBuilder(str).append(item)`. The non-last branches also get `.append(sep)`, and every chain ends with `.toString()`. That keeps the one-assignment-per-iteration shape, so each branch still reads as one line. I considered collapsing each loop into `String.join` or `TextUtils.join` with a separator chosen up front. That would be tidier, but it changes how a name outside the four known ones behaves. Today the non-last entries fall through every branch and only the last one gets appended, as the existing comment says. Whether that should change is a separate question from removing the helpers. I also considered plain `+` concatenation. It would be fine, but `StringBuilder` matches what the neighbouring files now use and keeps the explicit append order visible.

For edge cases: an empty list never enters the loop, so the string stays at its starting value. In the custom-sheet branch that is "". A single element hits only the last-element branch and shows on its own with no separator. The `(String)` casts stay as they are, so a non-string element still fails the same way. A null element would make `StringBuilder` append "null". I should check what `TextJoiner` does with null before claiming the two are identical. The separators themselves are unchanged, including the comma for AVERAGE.

Beyond the loops, the `app.text.TextJoiner` and `app.util.ErrorLogger` imports must go from this file. `StringBuilder` is in `java.lang`, so nothing new is needed. Other callers of these two helpers, plus the similarly named `strings.ErrorLogger`, `logging.ErrorLogger` and `z0.ErrorLogger` seen elsewhere, still need a look before any helper class is deleted. This listener is only one of their users.

A test should drive both owner types and check the exact text. SUM over "A1","B1","C1" should give "A1+B1+C1". AVERAGE should give commas, MINUS dashes and MULTIPLY asterisks. A single selected cell should give just that cell's name, and an empty selection should give the starting text unchanged. A name outside the four should still show only the last element. These assertions, taken before and after, are what show the rewrite kept the output the same.